The performance screen test opens PerformanceActivity with a bare, hand-built intent that only carries a userType. It never proves the intent is what the app really sends, so a broken home tile or wrong extras would go unnoticed. The test should reach the screen the way a user does: log in, tap the "绩效管理" tile on the home tab, and check the intent that tile produces.

Today thePerformanceScreenHostsTheFragmentOfTheFirstUserTypeBitSet builds each intent with intent(PerformanceActivity.class).putExtra("userType", types[i]). It then checks which fragment or class sits in performance_root_layout for types 1, 3, 2 and 4. The check on hosting is fine. But the starting intent is invented by the test, so any other extras the home tile adds are missing. The test is blind to whether the tile opens PerformanceActivity at all. Related tests for attendance, apply and the template library are moving to the shared HomeTiles.open helper. It logs in with a phone number, taps the labelled tile in the given grid (retrying while the tab is still loading), and asserts the started screen's class.

I log in as 13800000001 and take the real intent from the "绩效管理" tile in fragment_home_performance_rv. Logging in once per user type would be slow. Also, per the comment I'm adding, the other user types' tiles differ from the administrator's only in the type. So for each case I copy the tile intent with new Intent(tile) and override userType. To pin that assumption down, I assert first that the administrator tile really carries userType 1. The test method now throws Exception because HomeTiles.open does. The loop's assertions on hosted classes stay as they are.